The listener classes for the update check, update dialog buttons, "more apps" grid and latest-status loading all hold their owner in a field called `aClass`. That name says nothing about what is stored, and chains like `aClass.aClass.startActivity` are hard to read. Each owner reference should be named for what it actually is, with behaviour unchanged.

Today `UpdateCheckListener` keeps its `MainActivity` in a field named `aClass`. It reads `latestVersion` and `currentVersion` through it and builds the `AlertDialog` with it as context. If the versions differ, ignoring case, it stores the shown dialog in `updateDialog` through the same field. The two button listeners also store their `UpdateCheckListener` as `aClass`. That is why the Update button ends up writing `aClass.aClass.getPackageName()`. The name hides both the type and the role. I want to rename by role: `activity` where the owner is an activity, `fragment` for the fragment-owned listeners, and `checkListener` where a dialog button holds the update check listener.

This is a pure rename. Renaming a field in place seems better than pulling the logic back into anonymous classes, because the small listener classes are already separated out and other files rely on them. The field stays package-visible and final, because `UpdateClickListener` reaches through `checkListener.activity`. That access has to be updated in the same pass, or it will not compile. The other listener classes, including the ones not yet checked, need the same treatment so the naming is consistent across them. No behaviour changes, so the compiler is the real check. A test could at most confirm that the update dialog still appears only when the versions differ.